After a successful upload of pay-button click records, the app clears every stored record for the user. That includes records saved while the upload was still in flight, and those are lost without ever being sent. Only the records that were actually uploaded should be cleared.

Right now uploadRecords serialises the list it is given into "data". When the server answers with code "0", it calls DataSupport.deleteAll on PayBtnClickedRecord where code matches userCode. Because that delete runs against the table and not against the list, any click saved between reading the list and getting the reply is wiped without ever being uploaded. The doc comment even admits this. The fix is to delete only the records that were sent: the callback loops over `records` and calls delete() on each one. The parameter is already final, so the anonymous callback can capture it.

Narrowing the WHERE clause by id or timestamp is another option, but looping over the exact list is simpler. It also matches what was sent. I still need to check that these are LitePal-managed rows with saved ids, because delete() on an unsaved instance probably does nothing.

The same deleteAll pattern is in VoicePayActivity, PayActivity, PayByIappActvity$3 and PayLogCallback. Each one needs the list passed in or captured, so each gets the same change. The error path and non-"0" codes still keep the rows.

A test should save some records, start an upload, save one more before the reply, answer "0", and check that only the late record remains.